The view-binding classes look up their views through a helper with an unclear one-letter name, Utils.d, instead of the named ButterKnife helper. The lookups should read as ordinary ButterKnife bindings so the binding code is clear and easy to maintain.

In AdminsFragment_ViewBinding, the constructor fills etSearch, recyclerView, butPrev and toolbarTitle with calls to Utils.d. Each call passes the source view, an R.id, a "field '...'" description and a target class. That is the signature of ButterKnife's findRequiredViewAsType, and the sibling bindings call findRequiredView, so I will switch these four calls to Utils.findRequiredViewAsType. The ids, the description strings and the view classes stay exactly as they are.

This file has to agree with the others. MembersFragment_ViewBinding imports butterknife.collect.d, and that import needs to become butterknife.internal.Utils. SearchContainerFragment, DirectDialogSearchFragment and SearchLocationActivity need the same renames. I should check that this file's import already points at butterknife.internal.Utils. A test should inflate the admins layout, bind AdminsFragment and check that all four fields are non-null and of the right types.